In the bind-phone dialog, receiving more than one "number can be bound" reply during a single countdown sends another SMS code request and restarts the countdown. Each code request should produce exactly one SMS request and one countdown until the countdown resets, so users get no duplicate texts and no jumping timer.

Right now the TAG_BOUNDABLE branch sets canBound from the result, and when it is true it immediately calls SMSSDK.getVerificationCode(countryCode, phone) and starts the countdown. Nothing stops a second true reply, for example from a repeated tap or a duplicate response, from doing all of that again while a countdown is already running. The existing fields don't fit as a guard. codeSent tracks whether the SMS went out, but the countdown starts whether or not the SMS request succeeds, so it can't tell whether a countdown is active. idle is set back to true when the countdown ends, but I'd rather not reuse it for this.

I'll add a dedicated counting flag. It is set as soon as a code is requested, and the TAG_BOUNDABLE branch checks it first and breaks out if it is already set. The countdown task clears it at the same point where it sets countdown back to 60, idle to true, and removes its callbacks, so the next request goes through once the timer resets. A test should fire two true boundable results back to back and check that getVerificationCode is called only once. It should then let the countdown finish and check that a new request goes through.